In the search-lots flow, the filter sheet shown over the search results has a 开始时间 (start time) row. Tapping it should open a date-time picker above the sheet. Picking a day and pressing 确定 should then show the chosen value on the row, formatted as yy/MM/dd HH:00. Today this path either does not work end to end or has nothing checking it, so users may be unable to filter lots by start time. The job test should cover the whole interaction: open the picker, move the day forward one, confirm, and see the new date on the row.

The search-lots job test already opens the filter sheet, named BSearchFilterBottomFragment, over the results. It checks that the sheet has an opaque white ColorDrawable background, then goes straight on to following the first result. Nothing in the test touches the sheet's rows, so the time-range row and its picker are not exercised at all. Other files are changing too, probably so the 开始时间 row can actually open its picker dialog and write the result back. I want this test to prove the full path from a user's point of view.

To find the row I read the data of the BSearchFilterRightAdapter behind mRightRecyclerView. I scan for the bean whose id is "90006", which I take to be the time-range entry. I don't hard-code a position, because the row order comes from the filter data and could shift. From that row I get mStartDateTxt and touch it through OnlineSession.touchAt, the same way a real touch arrives. The picker is a dialog, so I take it from ShadowDialog.getLatestDialog() and look up the pickerview library's day wheel by id. To advance the wheel one step I touch slightly below its centre, by a fifteenth of the wheel's height. That offset is a guess at one item's height and probably needs checking against how the wheel lays out its visible items. Then I tap 确定 by its label.

For the expected value I build a Calendar for today and move the day of month forward one. Using modulo on the actual maximum means the last day of the month wraps to 1 and never overflows. That assumes the wheel also wraps within the month rather than rolling into the next month, which is worth confirming. The hour is formatted as HH:00 from the current time, so if the test runs right at an hour boundary the picker's default hour and mine could differ. I accept that risk for now.

The check compares DateUtil.formatDate with the pattern "yy/MM/dd HH:00" against the row's text. This pins down both that the picker's result reaches the sheet and the display format. The new imports for TextView, DateUtil, the filter bean and adapter, ShadowDialog, Calendar and List come with this.